The shared style state is split across inconsistent names. Some screens read the font as `appTypeface`, others as `typeface`, and the scaling helpers also go by different names. The help screen should use the same single app font and the same scaling as every other screen, so that text looks consistent and the project builds against one style class.

The help screen sets its font from `AppStyle.appTypeface` in three places: the position index and description in each list row, and the screen title. Sizes come from `AppStyle.scale` in raw pixels (16 for the rows, 32 for the title). The consolidated style class exposes a single `typeface` field, which App.onCreate loads from assets. It keeps `scale` under that name, so only the font references need to move. I could keep `appTypeface` as an alias that points at the same object, but then two static fields would have to stay in sync. A screen reading the one that never gets assigned would fall back to the default font without any error. So I point every reader at `typeface` and drop the old name.

The home screen needs the same font rename. Player and score views move from `scaledSize` to `scale` and from `scaleWidth` to `scaledWidth`, and the remaining callers probably still need a look. The size calls here stay unchanged. A test should check that, after app startup, the help title and row views carry the loaded typeface rather than null. It should also check that `scale(16)` matches what the other screens get for the same design size.